On Android 8 and newer, our push notifications don't appear at all. When two messages arrive before the user taps the first, the notification on screen shows the newer message. Tapping it, though, opens the screen meant for the older one. Separately, when the server answers a request from the messaging or token service with a non-success status, the response is dropped without being closed, which wastes connections. Notifications should show on all supported Android versions, and a tap should always lead to the view named by the message being displayed. Failed server replies should be cleaned up properly.

Both notification paths in NotificationFirebaseMessagingService build with the single-argument NotificationCompat.Builder(this) and call notificationManager.notify(0, ...). Neither path ever registers a notification channel. From Android 8, the system discards a notification whose channel does not exist, so these calls do nothing visible there. I'll give the service one channel id constant and pass it to both builders. I'll also add a small helper that creates the channel when the SDK level is at least O. It uses the app_name string as the user-visible name and default importance.

I'll call that helper right before each notify rather than once at app start. Creating a channel that already exists is harmless, and the system keeps any importance or sound settings the user has since changed. This keeps all the setup inside the service, with no need to find an earlier hook in another class. The first builder, the one that uses remoteMessage.getFrom() as its title, needs the same treatment as the data-message path, or it would stay invisible on newer devices.

The wrong-screen problem comes from the PendingIntent in the data path. It uses request code 0 and only FLAG_ONE_SHOT. The intent always targets the same component, and extras don't count when the system matches pending intents. So if the first notification hasn't been tapped yet, getActivity hands back the existing PendingIntent with the old targetView extra. Because the notification id is also 0, the second notification replaces the first on screen but keeps the stale intent. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system write the new extras into the still-unsent intent. That matches the one-visible-notification design noted in the comment about the shared id 0. I considered a distinct request code per message, but that would leave several live intents for what is only ever one visible notification. FLAG_CANCEL_CURRENT would also work, but updating in place is simpler. I'll leave a short comment explaining why the flag is there. The getFrom() path's PendingIntent also uses only FLAG_ONE_SHOT; I probably want to check whether its intent carries per-message extras before deciding to change it too.

On the network side, the success branch reads response.body().string(), which consumes and closes the body. The else branch just sets responseStr to null and leaves the response open, so OkHttp cannot return the connection to its pool cleanly. I'll put braces on that else, which currently relies on indentation, and close the response before nulling the string. NotificationFirebaseIdService has the same shape, with myResponse set to null in its else, and it needs the same close call. Other HTTP callers in the project that follow this pattern still need a look.

Edge cases are limited. The SDK guard keeps the channel code off older devices, where the builder's channel id is simply ignored. Calling close on a response whose body is never read is the intended cleanup, so I don't expect a double close.

The Robolectric test should assert that the posted notification's channel id resolves to a real channel through NotificationManager.getNotificationChannel. It should then send a second message, "EMERGENCY", before any tap and check that this notification's saved content intent carries "EMERGENCY" as the targetView extra. The existing assertion that the emergency preference stays null should remain.